When an interstitial in the re-fail fallback flow cannot be shown, the user is left stuck. A Google ad that fails to show, or a Unity ad whose show fails, only logs and never moves on to the next screen. The opposite problem also happens: if the loading timeout has already opened the next screen, a late load error from Facebook, AppLovin or Google opens it a second time. Each Unity load also stacks another listener, so old callbacks keep firing. Every ad attempt should lead to exactly one move to the next screen, whether it succeeds, fails, or times out.

In the re-fail flow, each network's callbacks decide when to leave the ad and open the next activity. The Facebook onError, AppLovin onAdLoadFailed and Google onAdFailedToLoad handlers always dismiss the dialog, cancel the timer and call openNextActivity. They do this even when the timeout has already fired and moved on. AdsCallMethod.discontinueAd is probably the flag that marks that case, so a late error produces a second navigation. The Google onAdFailedToShowFullScreenContent handler only logs, and a comment says so outright. The Unity onUnityAdsShowFailure handler also only logs. Both leave the dialog and timer up, and the user never gets past the ad. Finally, every Unity load calls UnityAds.addListener with a fresh listener, so listeners from earlier loads stay registered and react to later events.

For the late errors, I return early at the top of each load-failure callback when discontinueAd is set. Putting the guard inside openNextActivity would be broader, but other paths may call it legitimately, so I keep the guard local to the callbacks that can arrive late. For show failures, I route into the existing completion handlers rather than copying their navigation code. Google calls onAdDismissedFullScreenContent, and Unity calls onUnityAdsShowComplete with SKIPPED, so a failed show takes the same path as a closed or skipped ad. For Unity, I switch to AdsCallMethod.addUnityListener, which replaces the previous Unity load's listener instead of adding another. Removing listeners by hand on each completion would miss cases where no completion ever comes.

The same fixes have to go into the sibling flows: the primary fail path, the preload path, and the back-button variants, which use discontinueAd_onBackPress there. AppLovin show failures in the preload classes should route to onAdHidden. I still need to check whether onAdDismissedFullScreenContent and onUnityAdsShowComplete in this file guard against running after a timeout. If they don't, a show failure that arrives late could still navigate twice. Facebook show failures also still need a look.

Tests should cover four cases. With discontinueAd set, a load failure from each network opens nothing. A Google or Unity show failure leads to exactly one openNextActivity, with the dialog dismissed and the timer cancelled. Two Unity loads in a row leave only one listener that reacts to an event.